On the 我的二手 screen (MineSecondHandActivity), typing a keyword in the search box and pressing search does nothing to the lists. The bought, sold-out, published and profit tabs keep showing every item. The same fragments already filter correctly when they are hosted in MineIdle2HandActivity. Searching should narrow each tab to the items whose name contains the key, on both screens, because a user with a long history otherwise has to scroll to find one item.

Each second-hand fragment (bought, sold-out, publish, profit) subscribes to a search key in createObserver. It only does this when mActivity is a MineIdle2HandActivity, reading mViewModel.searchKey from that activity. MineSecondHandActivity also has a search box and its own mViewModel.searchKey. The fragments never look at that field, so the key the user types there is stored but never reaches a list. The fix is to resolve the observable from whichever host is present. I try MineIdle2HandActivity first, fall back to MineSecondHandActivity, and hook the callback only when the result is non-null.

I considered introducing a shared interface for hosts that expose a search key. That would be cleaner. But it means touching both activities and their view models, so I keep it to the two safe casts joined by the elvis operator. That form also matches the null-safe pattern MineSecondHandPublishFragment already uses. Publish needs extra care because it removes its callback in onDestroy. That removal has to resolve the same observable, or the callback stays registered on the MineSecondHandActivity view model after the fragment dies. Profit keeps a searchKeyCallback field too, so its teardown still needs a look to confirm it uses the same lookup. In any other host, the fragments simply skip searching, as before.

The test should open MineSecondHandActivity through ARouter with select_tab 1, after seeding two bought items, 旧音箱 and 旧鼠标. It waits until the bought fragment shows 旧鼠标, then types 旧音箱 and fires IME_ACTION_SEARCH on etInputSearch. It should then require that 旧鼠标 disappears and 旧音箱 remains. Checking both names shows the list really filtered, not just that it still renders.